The view-binding classes for the base activity and its subclasses do not build against the ButterKnife library. They import a package and call helper methods with single-letter names that the library does not provide, and they do not implement Unbinder's unbind(). Bindings should compile and behave as before.

BaseActivity_ViewBinding imports butterknife.c.c. It fills mCommonToolbar and mToolbarTitle through c.c(...) and overrides a() as its Unbinder method. The names butterknife.c.c and a() are unclear, and the Unbinder interface expects unbind(). The fix is to point the class at butterknife.internal.Utils and rename a() to unbind(). For the lookups, the base toolbar views must stay optional, because not every activity layout probably contains commonToolbar or commonToolbarTv. So I use findOptionalViewAsType, not the required variant the subclasses use. That way a layout without a toolbar leaves the fields null instead of throwing.

The subclass bindings need the same treatment. That covers ChatMsgActivity, PeopleNearbyActivity, OtherPeopleHomeActivity and BindMobileActivity. Their single-letter helpers map to findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener's method is doClick. I still need to check that every subclass override of unbind calls super.unbind() under the new name. A test should bind an activity whose layout lacks the toolbar and assert that no exception is thrown and the fields are null. It should also bind one whose layout has the toolbar and assert the fields are populated, then call unbind through the Unbinder interface.